An application saved with the 法人 identity type comes back from the server without the operator's ID photos. If the user then switches the form to 经营者 and submits, the form does not clearly ask for the missing photos. The missing ones come back as absent values, not empty strings. The form should show the usual "请上传经营者身份证正面照" prompt, as it does for any other empty photo slot, and let the user fix it.

The submit handler in EnterpriseIndividualBusinessActivity checks each photo URL with trim().length() == 0, stopping at the first empty one and toasting. That assumes the fields always hold a string. When a loaded application leaves out keys such as managerIdentityCardFrontImgUrl and managerIdentityCardBackImgUrl, which is probably what happens after saving as 法人, the matching fields end up null. With personType 2, the manager front check then calls trim() on null instead of showing the toast. The cleanest fix sits at the point of use: every required-photo check also treats null as empty. That covers the legal rep front and back, the manager front and back, and both hand-held checks. I could instead normalise nulls to "" wherever the application is loaded. But the URLs may be set from other paths, such as uploads, so guarding the check itself is more robust and keeps the messages and order of checks as they are.

The test loads an application with identityType "1", the legal rep and hand-held URLs present, and both manager ID URLs removed. It waits for type_title to fill and asserts operator_ll starts GONE. It then taps operator_titlell and subit_tv, and expects the latest toast to be exactly "请上传经营者身份证正面照". That pins both the null handling and the point where the checks stop.